BookmarkTracker is written against unreadable player listener names: it implements an interface called b_2, reads a field called i, and overrides a callback called z1. This makes the bookmark-saving logic hard to follow and fragile. It should use ExoPlayer's real AnalyticsListener API and its readable names, and it should still save a position whenever playback stops.

At present BookmarkTracker implements b_2 from m3. Its toPositionSeconds extension on b_2.a_2 divides the field i by 1000, truncating milliseconds to whole seconds. It overrides z1(eventTime, isPlaying) and calls updateBookmark whenever isPlaying is false. None of these names say what they are. The player's timeline helper is moving to ExoPlayer's AnalyticsListener in the same effort, so I'm switching this class as well. That way the codebase speaks one listener API, rather than keeping m3 imports alive here.

The mapping is b_2 to AnalyticsListener, a_2 to EventTime, i to currentPlaybackPositionMs, and z1 to onIsPlayingChanged. The timeline helper reads eventTime.i as the playback position in the same way, which backs up the field mapping. The behaviour should stay identical: truncation, so 12_999 ms becomes 12 s, and saving only on the transition to not playing. The main risk is a signature mismatch, because if onIsPlayingChanged doesn't match, the override stops compiling. A test should feed an EventTime with a given position and isPlaying false, then check the bookmark gets the truncated seconds. With isPlaying true, no write should happen.